In the POI summary table, tapping a row's left-header address cell sends the wrong item to the address click listener. It sends the most recently bound row instead of the tapped row. Each header tap should report the item of its own row, so the address action opens the right POI.

Inside setOnBindCellView, the code reads the item for the row being bound and then calls setOnBindCellLeftHeaderView again. It does this on every row bind. The header callback captures that item, and the click listener passes it to listener?.onAddressClick. Only one header callback is registered at any time, and each row bind replaces it. So every header bound after that sees the item of whichever row was bound last. The header's own position is ignored, and that is why clicks report the wrong POI.

The smallest fix is to use the position argument that the left-header callback already receives. I call getItemAtPosition(headerPosition) when the click happens, and drop the captured item. I keep the registration inside setOnBindCellView for now rather than moving it out. That keeps the change local, and the callback no longer depends on the row bound most recently. I still need to check that the header position indexes the same range that getItemAtPosition expects, for example that no column header row offsets it. A test should bind several rows, click the header of an earlier row, and assert that onAddressClick receives that row's item.